Part Boilerplate Search comes back empty when the part type box is left at its default, "ALL". The search then looks only for parts whose type is literally "ALL". Leaving the type at ALL should mean "any type", so the user finds a part's boilerplates by part number alone.

Right now the two part-boilerplate queries in PurchaseOrderDao add "AND pbp.partType like :PARTTYPE" whenever BB2Util.isNotEmptyString(partType) holds. The screen sends "ALL" as the first choice in the type box, and "ALL" is not empty, so the filter compares against the literal "ALL" and no real part matches. The comment says no wildcard is added, so this acts as an exact match. I could add "%" or special-case "ALL" inline. That would still leave the same pattern in WareHouseReceiverDao, WareHouseShippingDao, PartDao, InfoCenterDao, WareHouseInventoryDao, SGSaleDao and the sales order queries. So I'll switch all of those checks to BB2Util.isNotAllString. My intent is that it treats empty, null and "ALL" as "no filter", but I still need to check how it handles case and surrounding blanks.

The count query and the list query must both change, or paging will disagree with the totals. A test should add a part of type "P/A" and link a boilerplate to it. Then a search by part number with partType "ALL" should return a count of 1 and a list of 1 from getPartBPListResultByPartCount and findPartBPListResultByPart.